When I drag an icon or widget over a workspace page and aim at cells that other items already hold, nothing moves aside. The drag is sent to the nearest free area instead, so I can never place an item exactly where I point on a crowded page. What I want is for the items under the aimed area to move to nearby free cells, previewed while I hover and kept when I drop. Their new positions must be saved. The dock should keep its current behaviour. This matters because rearranging a full home screen is tedious today.

Today createArea starts from the pixel position, finds a free area of the requested spans (or down to minSpans) and returns it, or {-1, -1}. The only way it accounts for occupied cells is that the dragged item's own cells count as free. The decision about which cells those are sits inline in isRegionVacant. A LayoutParams only counts when the view's parent is mShortcutsAndWidgets, or when it has no parent and is not a folder child, meaning its ItemInfo container is not greater than 0. Nothing ever asks the items that sit where the user aims to move. So on a busy page the drop lands somewhere other than the target.

I will add a reorder step in front of the existing search, used only in MODE_DRAG_OVER and MODE_ON_DROP and only when the layout is not the hotseat. First I call revertTempState so the previous hover preview is undone. Then I get the aimed area from findNearestArea using pos's cell and spans, and gather the items on it with collectIntersectingViews, excluding the dragged view. If there are some, and all of them find room, I return the aimed cell and report the full spans. If not, I clear mIntersectingViews and fall through to the old nearest-free-area path. Falling back keeps today's behaviour whenever reordering is impossible, and I prefer that to failing the drop.

The dragged item's own-cell check is needed again here, so I move it out of isRegionVacant into a small helper that both call. Otherwise the reorder could treat cells as free that belong to a folder or another page. The reorder works on mTmpOccupied. It frees the dragged item's cells and the intersecting items' cells, then marks the aimed area occupied. Each displaced item is then placed, in order, at the free area of its own spans nearest its current position, and each placement is marked before the next search. For a 1x1 item I measure from cellToCenterPoint, because that is the point findNearestArea measures against; larger items use regionToCenterPoint. If any item finds no spot, I copy mOccupied back into mTmpOccupied and give up, so a partial shuffle never survives.

While hovering, the displaced items get tmpCellX/tmpCellY with useTmpCoords set and a requestLayout, so they are drawn in their new spots. On the drop they take those cells for real. Their old cells are unmarked first, for all of them, before any new ones are marked, so overlapping old and new footprints don't clobber each other. Each new position is written through ModelWriter.updateItemInDatabase. If the dragged view is a child of this layout, its old cells must be unmarked and its cellX/cellY moved to the area. That probably relies on the caller marking its cells when it is re-added, which I should confirm. I also set mIsReorderSuccess on success.

One edge case needs care. A single item bigger than the aimed area can still intersect it, and it has to find room away from its own old cells. This works because those cells are freed first and only the area is blocked. A dragged item coming from another page has no own cells, so nothing beyond the displaced items is freed.

Tests should check these cases. Hovering over one occupied cell moves that icon to its nearest free cell only in the temporary coordinates. Dropping commits cellX/cellY and persists them. A full page falls back without changing mTmpOccupied. The hotseat path is unchanged. A folder child's cells are never freed.